The IB transfer test checks the partner's trading account through the office's cached `accounts` list, expecting a hard-coded 1000 cents. The test breaks whenever the stub's seed data or the caching behaviour changes. It should confirm that the partner's real trading account balance went up by the transferred amount.

Right now the ib-transfer test reads `office.accounts.get(0).optLong("cents")` after the transfer and expects exactly 1000. That ties the test to a fixed starting balance of zero and to the first cached account entry. It is the same kind of assumption that is being removed from the money tests, which now call `client(amount)` without a trading figure and compute lots from the stub's deals. I would rather read the trading stub directly. I find the account in `portal.trading.accounts` whose `client` is `office.partner`, record its `balance()` before the flow starts, and afterwards assert that it equals `before + 10` with a small double tolerance.

Using `findFirst().get()` assumes the partner has at least one trading account in the seed. If the partner has several, the first match may not be the one `choose(0)` selects, so that pairing probably needs a look. The office balance and wallet assertions stay unchanged.